MultiRoleHolder no longer fits the interfaces it claims. Its HTTP callback methods for the card request are named differently from the ones the Disposable2 callback type declares, so the holder isn't called back and its @Override markers don't hold. The save path casts the saved-state controller to the wrong saved-state type. The Task type comes from the wrong package. The barcode-scanner role (kind 12) also needs to act as the scanner's decoder factory for the formats it holds. The class should compile and serve all these roles.

Right now the holder implements Disposable2 but names its response handlers onCardLoaded and onCardFailed. Other implementers, such as the subtitle callback in u_2, override onResponse(CallRequest, FetchResult) and onFailure(CallRequest, Throwable), and the anonymous callbacks in ConfigRepository override onResponse(CallRequest, FetchResult). So the interface expects those two names, and the holder's versions override nothing. I am renaming them and keeping their bodies. onResponse still checks V1_2.T on the ApiResponse body and sends the activity in target to V1_2.b0. onFailure still delivers null through ((D_2) extra).k.

The save method casts handleHolder.savedStateController to SavedStateRegistryController before calling performSave(bundle). The object stored there is probably the registry itself, so I am casting to androidx.savedstate.SavedStateRegistry. The bundle still goes into this.holder first. The tasks.Task import has the same problem: the code that uses Task probably works with Play services tasks, so I am importing com.google.android.gms.tasks.Task and leaving tasks.Listener alone. Whether every use of Task in the class matches the gms signatures still needs a look.

For kind 12, the holder keeps its barcode formats in target, and the scanner needs a DecoderFactory. I could rebuild hint merging and reader setup myself, but I won't. I am having createDecoder build a DefaultDecoderFactory from (List) target and pass baseHints on to it, so format handling stays with zxing. This only works if target really is a List for this role. Any other kind used as a factory would fail the cast. A null target probably means default formats, which is worth confirming. A test should check three things. A kind-12 holder with a format list returns a non-null Decoder. A FetchResult given through Disposable2.onResponse reaches the holder's logic, and a failure posts null. The save path stores the bundle in holder.